The shift-to-show-details tooltip on the villager genesis item never reveals its details in the running game. Holding shift should show them. The shift check has to find the screen class and its shift method under the names the game actually uses at runtime.

Right now the tooltip code in VillagerGenesisItem looks up the screen class with Class.forName("net.minecraft.client.gui.screen.Screen") and calls hasShiftDown on it by reflection. Any exception leaves hasShiftDown false. The game does not run under those readable names, so the lookup throws every time, the catch swallows it, and the details never appear. The class here extends class_1792, which probably means the rest of the code already targets intermediary names. So I'll switch the lookup to net.minecraft.class_437 and method_25442 and keep the same try/catch fallback.

I could call the method directly, but the reflective approach and its silent fallback are probably there to keep the item from breaking outside a client context. I'll leave that structure as it is and update the comment so it explains the naming.

These hardcoded intermediary names have to match the mappings version in use. That still needs a look. A test should confirm that holding shift shows the details and that releasing it hides them.